The test for the DalizfApi form-post and query-map calls builds its own Retrofit client with factories copied from ApiProvider. It therefore checks a copy and not the client the app really uses. If the two drift apart, the test can pass while the real calls break. The test should exercise the app's own DalizfApi client and still send its requests to the local test server.

Right now postFormAndGetQueryMapGoToTheUrlGivenPerCall calls the local retrofit() helper and creates DalizfApi from it. The comment above that helper says it mirrors the factories of both ApiProvider.getStatsCheckApi and getJingzanApi, in the same order. That mirroring is the weak point: a change to the converter or call-adapter setup in getJingzanApi would not reach this test. DalizfApi's createOrder and checkDalizfOrder take the full url on every call, and the test passes base plus "mapi.php" and base plus "api.php". So whatever base url the provider uses probably doesn't matter, and I can take ApiProvider().getJingzanApi() directly and still reach the local server.

The stats-check API can't be swapped the same way, because its base url is fixed. That test keeps the helper, and I'll reword the comment so it only claims to mirror getStatsCheckApi. I'll need to import ApiProvider. I should confirm that constructing ApiProvider needs no Android context or other setup in a unit test. The assertions on the request paths and parameters stay unchanged, so they now check the real client's converters and adapters.